The platform-views channel handling in ChannelHandler is very hard to follow. The delegate it works through is a class called q_2 with fields v and u_3. The views object behind it, n_2, exposes single-letter methods such as j, c, k, g, e, h and d. That object wraps an o_2 whose flag is q. Nobody can tell from a call site what "resize", "dispose" or "synchronizeToNativeViewHierarchy" actually do without opening each class. The same cryptic delegate and a $kind field also appear in MultiDispatcher, its tests and an example. I want these types, fields and methods to carry descriptive names everywhere they are used, with no change in behaviour, so the channel code can be reviewed and maintained.

Today onMethodCall casts this.target to q_2 and returns early if its v field is null. Otherwise it dispatches on the method name, and every branch casts v to io.flutter.plugin.platform.n_2 and calls a one-letter method. Resize goes through j with a ResultForwarder. clearFocus, setDirection, offset, dispose and touch call c, k, g, e and h, then reply success(null). synchronizeToNativeViewHierarchy reaches through n_2's a_5 into an o_2 and sets its q field. The hybrid create path calls static o_2.d(19), then static o_2.a, then b(request, false), then d(19) again. The non-hybrid path calls d(request) and checks the returned id. The logic is readable only once the meaning of each letter is known, so the names are the whole problem.

I will rename at the declarations rather than leave the classes alone and annotate the call sites. Comments or local aliases in ChannelHandler would explain one file but leave the tests, the example and MultiDispatcher just as opaque, and they would drift from the real classes. The names follow the channel vocabulary. q_2 becomes ChannelDelegate, with v as handler and u_3 as host. n_2 becomes PlatformViewsHandler, its a_5 becomes controller, and its methods become resize, clearFocus, setDirection, offset, dispose, onTouch and create. o_2 becomes PlatformViewsController, with q as synchronizeToNativeViewHierarchy, d as ensureValidAndroidVersion, a as checkIdUnused and b as createView. In MultiDispatcher, $kind becomes kind, and its class comment is updated to match.

This must be a pure rename, so I keep the odd parts of the sequence exactly as they are. The hybrid path still calls getClass() on the controller and checks the Android version twice, around the id check and createView. It still passes zero geometry with mode 3 and replies null. I also keep the explicit casts on delegate.handler, because the field is probably still typed loosely. The IllegalStateException handling, the -2 result check tied to hybridFallback, and the early return when the delegate's handler is null all stay as they are. The doc comment on onMethodCall only changes to refer to delegate.handler.

Everything that touches these names has to move with them: the imports and constructor in ChannelHandler's keyboard setup, ChannelHandlerChannelsTest, MultiDispatcherJobsTest, ExampleRun, and MultiDispatcher. MultiDispatcher also refers to an io.flutter.view.s_2 that I am renaming here as well. Other files probably reference n_2, o_2 or q_2 too, and I need to search for all of them. I also need to check whether anything looks these classes or fields up by string, for example through reflection or keep rules. A rename would silently break such a lookup, and the compiler would not catch it.

For edge cases, the main risk is mapping a letter to the wrong name, such as swapping dispose and clearFocus. That would compile if the signatures happen to match. I will map each method by checking what its body does, not by guessing from the channel method name.

The channel test should cover the whole surface through the renamed types. Create must reply "none" while the delegate has no handler, and reply 1 once it is set. The stored request must keep displayMode 1 and its params. Resize must echo the width and height. setDirection must leave top at 5.0. synchronizeToNativeViewHierarchy must set the controller flag. clearFocus and touch must reply null. Hybrid create must store mode 3 with zero width. A hybridFallback create must be accepted, and a plain create of the hybrid-only "map" type must throw AssertionError. The pointer-icon test through the delegate's host should still pass unchanged.